The paged list screens parse their server response into local list variables with misleading or convention-breaking names. In the client return-money list the variable is capitalised (ReturnList), like a type, and in other screens it is named for something else entirely, such as productList holding suggestions or purchase history. Readers misread what each list holds. Rename them to lower-camel names that match their contents, with no change in behaviour.

In ClientReturn4Activity's success callback, a 200 response is parsed. The items array becomes a local named ReturnList, and _meta gives metaObj. When loadState is 0 or 1 the list replaces the adapter data, the refresh finishes, and load-more is turned back on. When loadState is 2 the size is logged. The list is then either dropped, with load-more marked finished, or appended with addData. The upper-case first letter makes the local look like a class name, which breaks Java naming and hurts the readability of the callback. The sibling screens have the same kind of problem in other forms: productList holding Suggestion or BuyHistory items, and systemList holding Article items.

I keep this to a pure rename: returnList here, and content-based names in the other screens. The only risk is missing a use, because a leftover old name will not compile. In this callback that means setNewData, the size log, and addData. In ClientReturn3Activity it also means the comment that spells out the traversal path. No behaviour changes, so no new test is needed. Existing builds and a quick manual check of refresh and load-more are enough.